The rate-prompt check and the interstitial ad setup in the home screen use opaque local names (`a`, `b`, and an `ad` listener that shares its name with the callback parameter). This makes the code hard to read and review. The names should say what they mean, with behaviour unchanged, to match the same cleanup in the other screens.

In the rate-prompt block, `a` holds whether `rateCount` equals 3 and `b` holds whether `disableCount` is below 1. The condition `a&b` then decides whether to show `RatePromptDialog`. The comments already explain the intent, but the names don't. I'll call them `promptDue` and `promptEnabled`. I'm keeping the non-short-circuit `&` exactly as written, because the comment documents it and this is meant to be a rename only. The comparisons `==3` and `>=1` stay the same.

In the ad setup, the `InterstitialAdListener` local is named `ad`. Every callback like `onInterstitialDisplayed(Ad ad)` has a parameter with that same name, which shadows it inside the anonymous class and confuses readers. I'll rename the local to `listener` and update the `withAdListener` argument to match. No reference inside the callbacks should point to the outer variable, but I'll check the callback bodies for any use of `ad` before renaming. The gridlayout and home_article screens get the same renames so all three read alike. No test should change: the rate-prompt timing and ad loading behave identically, and a compile is the main check.